The preview-size logic in the camera test activity is hard to follow. A local string is named only `str`, and the aspect ratio passed to the closest-size lookup is named `w`, which reads like a width. A local alias of `this.cameraController` is declared only to set one field, and it shadows the field of the same name. I want these spots to read clearly so the next person touching the preview sizing does not misread them. Behaviour must stay exactly as it is.

This is a readability cleanup with no change in behaviour. In the size-bucketing block, `sum` is turned into a string called `str` and split into digits. In the first-run branch, `previewWidth * 1.0f / previewHeight` is stored in `w` and passed to `PrefsHelper.findClosestSizeIndex`. That value is a width-to-height ratio, not a width, so `w` misleads. I'll rename it `aspectRatio` and rename `str` to `sumText`, since it only holds the text form of `sum`. Both are locals used within a few lines, so nothing else needs updating.

The other spot is where the preview-area height gets cached. The code declares a local `BatchImageProcessor cameraController = this.cameraController` only to assign `minViewHeight`. That shadows the field, and a reader may wonder whether the later `cameraController.setFrontFacing(...)` call uses the alias or the field. The call comes after the block closes, so it already uses the field, but the shadowing still invites that doubt. I'll write straight through the field with `this.cameraController.minViewHeight = previewAreaHeight`. The same object receives the same value, so the effect does not change.

I'm deliberately leaving the existing quirks alone, such as the division when `previewHeight` is 0 (the comment notes it yields Infinity or NaN) and the digit parsing. Changing those would be a behaviour change, not a rename. A test, if one is written, should only confirm the selected size index and the stored prefs are identical before and after for a few preview dimensions.